The onboarding screens set text and avatar alignment with bare integers, 0 and 1, in calls like setHorizontalAlignment. A reader can't tell what those numbers mean without looking up the component. Alignment should be set with named, self-explaining values so intent is clear and mistakes are harder to make.

Today this fragment calls setHorizontalAlignment(1) on two TextComponents: the upper label and the lower label around the FancySpinnerComponent. The same convention appears across the onboarding screens. Comments in the other fragments speak of alignment only as numbers, such as titles using alignment 1 and intro text being aligned 0. The real problem is readability and type looseness: any Int is accepted, and a typo like 2 would compile.

I'm using the named alignment constants in com.syrino.android.data.constants, HorizontalAlignmentStyle with LEFT and CENTER. I prefer them to private Int constants in each fragment because the data.constants package already holds similar shared values like TextStyle and ColumnWidth. In this file both labels map to CENTER and need the new import. The sibling fragments, the composites, the alert base classes and withInformerHorizontalAlignment on the informer area all need the same treatment. Their comments should describe alignment in words. Whether setHorizontalAlignment's parameter type changes, and whether every 0/1 maps exactly onto LEFT/CENTER, still needs a check in the component code. A test should pin down that centred labels still render centred and left-aligned text stays left.